The audio player screen has built up a lot of dead weight that makes it hard to read and maintain. There are leftover analytics lookups whose results are never used, locals that are assigned and then ignored, null checks right after a `new`, conditions that test the same thing twice, and an import nothing uses. Please tidy this screen, and the related cache service and playlist manager code, so that each statement does real work. Playback, downloads, cancellation, track info, refresh and broadcast handling must behave exactly as they do now.

The activity calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` in several places and never uses the results. This happens in `onItemClick`, the play button handler, the download-and-play, play and resume-play menu cases, and the refresh action. `getAnalyticsEventName` only builds the string "audio_event", so once those calls go, the private method has no callers and can go too. `getActivityTitleForAnalytics` is not defined here. Before I drop its calls I still need to confirm that it only returns a value and changes no state. I also want to check whether `hasNewHtml(requestItem.url)` at the end of the track-info runnable has any side effect. Its result is discarded, and I believe it is a pure query, so I plan to remove that call as well.

Several things are computed and never read. `isLive` in the track-info menu case is one. So is the `else if (activity.playlist != null)` branch that only copies `cacheService` into an unused local. The `intent.getIntExtra(...PLAYER_TYPE...)` in the state-changed receiver reads a value it never uses. Some declarations are split from their first assignment, such as `audioItem`, `trackInfoItem` and `strBld`, and I will join those. `defaultActiveColor` and `defaultInactiveColor` only pass a value straight on, so I will assign directly. The `audioCacheService` alias in the service connection just shadows `cacheService`, and every use can read the field directly. I will rename `msClassName` to `className`. I will also rename `backDelayed` to `trackInfoPending`, because the code sets it to `pendingTrackInfoItem != null`, and the comment says that value forces the zero max age in `startPlaylistLoad`.

Some conditions are redundant. `status != QUEUED && status == DOWNLOADING` becomes `status == DOWNLOADING`, because the second part already excludes QUEUED. `playlist != null && playlist != null` loses the repeat. `!TRACK_CHANGED.equals(action) && ERROR.equals(action)` reduces to `ERROR.equals(action)` as long as the two action strings differ, and the same goes for the `PLAYLIST_SAVED`/`ERROR` pair. I should check that the constants really are distinct. The share menu item is null-checked again inside its own null check, and it calls `setShowAsAction` twice. One check, one call and the icon are enough. The `if (x != null)` after `x = new ...` for the three receivers cannot be false, so `registerReceiver` can be called directly.

`FetchTrackInfoTask`, `RemoteTrackInfoTask` and the extract task wrap single arguments in explicit arrays. With varargs `execute`, passing the argument on its own does the same thing. After that change `AssetFileDescriptor` is no longer named, so its import goes. `getAssets().openFd` still sits inside the same try block, so the IOException handling does not change.

The same kind of cleanup applies in the other files. In `AudioCacheService` I will drop the redundant qualifiers on the nested receiver types, use `Intent.CATEGORY_DEFAULT` in place of the literal category string, give `onBind` a clearer parameter name, and remove the impossible null checks after construction. The saving and loading flags are still reset on the same paths. In the playlist manager, the nested `newplaylist != null` checks repeat the enclosing condition, and the parenthesised `new` needs no parentheses. In `InterstitialHelperBase` there is a StringBuilder that is built and then discarded.

None of this should change behaviour, so any test should show that behaviour stays the same. Cancelling a download should still send the cancel intent only for DOWNLOADING items, and do nothing for QUEUED or finished ones. AudioService and playlist ERROR broadcasts should still show their error text. Restoring state with a pending track-info item should still load the playlist with a zero max age. The share item should still get its icon and always-show mode. All three receivers should still register on resume, and track info for asset files should still be extracted or fall back to the toast on IOException.